The screen composables no longer build against the current models and shared components. The instruction-step image type and its resource property were renamed. The horizontal picker's parameters changed. The old image and link wrappers are gone. Note-section entries now expose a title and an optional subtitle instead of text and value.

These screens should compile again and render as before: packaging images keep their proportions, the picker still opens on the given index, and the tailpiece screens still show their image and link. The one visible change wanted is that an entry's subtitle appears in the secondary text colour, so it reads as subordinate to the title.

This file holds several flow screens that lean on shared models and components. Right now `InstructionStepForPackagingList` takes a list of `InstructionStepScreenData.Image` and reads `drawableRes` from each item. `InstructionStepWithHorizontalPicker` passes `items` and `visibleCount` to `HorizontalItemPicker`. The two measure-tailpiece screens draw through `ImageComposable` and `LinkComposable`. `NoteSectionsFooterButtonsScreen` reads `entry.text` and `entry.value` and colours the value with `ColorsHolder.textColor()`. Those names no longer match the APIs they point to, so none of these call sites build.

The cause is a rename pass in the models and components. The section model already has an optional subtitle: `SectionedDialogData` has its own `title`, optional `subtitle`, a list of `SectionData` and an optional `footer`, and it implements `ScreenData` instead of extending `DialogData`. I read the entries' `title` and `subtitle` as following that naming, but I still need to check the entry type itself. The instruction image type is now `InstructionStepImage`, with `imageResource` in place of `drawableRes`. The picker now takes `entries` and `visiblePages`. I mean to follow each rename at its call site and not add shims or aliases in the models, because shims would keep two vocabularies alive for the same thing.

For the image wrapper, I can call Compose's `Image` directly with the painter, the description string and the modifier in the same positional order the wrapper used. That way the fractional width and height modifiers and the weighted-column behaviour the comments describe stay as they are. For the link, `LinkText` takes the string resource as its first argument and reads it from `resId`, while the modifier with the semantics description and the `onClick` stay named. I still need to check that `LinkText`'s first parameter really is a string resource id and not a `TextResource`. If it isn't, the semantics description and the click target could end up on the wrong component.

The packaging image loop keeps its logic. It builds a painter, takes the aspect ratio from its intrinsic size, calls `painterResource` a second time for the `Image`, and keeps `widthFraction`. Only the property it reads changes. In the picker, `selectedIndex` is still passed only as the initial index, and later selections still arrive through `onItemSelected`. The parameter rename must not change that contract, because callers depend on it.

In the note-section rows, the null case has to behave exactly as it does now. When an entry has no subtitle, the row shows only the title on the leading side, and the `also` block is skipped. When a subtitle is present, I switch its colour to `SecondaryTextColor` so it reads as secondary to the title. The title's colour and layout stay untouched, and I still need to confirm that `SecondaryTextColor` is reachable from this file. Other users of `DialogData`, and places that built `SectionedDialogData` with `buttonsData`, probably need updating too. I should search for them, since the footer replaces the buttons field in that class.

A test should pin down a few things. A note entry with a subtitle renders both texts, with the subtitle in the secondary colour, and an entry without one renders only the title. The packaging list shows one image per item at the configured width fraction without stretching. The picker starts at the given index and reports taps through the callback. The tailpiece link carries its content description and fires `onLinkClick` when tapped.